The one-vs-all tests leave two behaviours unchecked. In the full match flow, the test never has the local player actually write a score, so nothing confirms that a score submission for the right one-vs-all id goes out. Nothing checks standings in reversed rooms either, where the lowest score should lead. A regression in either would reach players unnoticed and show wrong leaderboards or silently drop results. The tests should cover both: writing into the sheet during a one-vs-all match sends the score for that match, and reversed rooms rank ascending while normal rooms rank descending.

Today the flow test rolls on the lowest-number screen and checks that `ova_nums_on_fr` reports `mi` 0. It then waits until `Table.shared!!.match.receivedOvaNumbers` is set and the local player's `diceValues` is non-null. After that it only acts as the opponent: it sends `os` with a score of 50 and waits for `Room.main.oneVsAll[id]` to record it. The local player never writes anything, so the outgoing `os` path is never exercised.

I want the test to tap a cell as a real player would and then assert that the server gets an `os` message whose `ova_id` equals the match id. A tap that lands before the table is ready might be ignored or cause flakiness. So the existing wait also has to require that `R.id.rollBtn` in the play fragment's view is enabled. I use that as the sign that the sheet accepts input. Then I look up the cell view in `R.id.frameView` by its `ListicPos(1, 1)` tag, call `performClick`, and check with `received("os")`. The opponent steps that follow stay as they are.

For ordering, a small unit test is enough, with no UI. I build a `OneVsAll` straight from JSON: id, state `Playing`, a config from the existing `cfg` helper with `rv` set, and two scores where `a` has 10 and `b` has 5. I check `playersIds(OvaSection.Playing)` both ways. Reversed must give `b`, `a`, and normal must give `a`, `b`. Checking both directions shows the flag really flips the order. One direction alone could pass by accident, for example through insertion order. I'm assuming `playersIds` sorts by score and reads the reversed flag from the config. I should confirm that before relying on the expected lists.

The new test needs imports for `OvaSection` and `OneVsAll`. I start its name with "a", probably so it sorts early among the test methods, though it doesn't depend on the online setup. Nothing else needs to change as long as the model already behaves as the test expects. If it doesn't, the failure points at the model, not at the test.